The danmaku setup in DanmakuHelper uses bare integers where the library expects a style or type code. It passes 2 to setDanmakuStyle and 1 to createDanmaku. A reader can't tell that these mean a stroked text style and a right-to-left scrolling comment. Replace them with the library's named values so the intent is clear and misreading or mistyping the codes is less likely.

Today the helper builds its DanmakuContext by calling setDanmakuStyle(2, new float[]{3.0F}). The 3.0F value is probably the stroke width. In addDanmukuToView it creates each comment with mContext.mDanmakuFactory.createDanmaku(1). Both integers are codes defined by the danmaku library, and nothing here explains them. The library already exposes named constants for these codes: DanmakuContext.DANMAKU_STYLE_STROKEN for the stroked style and DanmakuFactory.TYPE_SCROLL_RL for right-to-left scrolling. Using them is better than adding local constants or a comment, because the names come from the same place that interprets the values and they stay correct if the library is read or upgraded.

This is meant to change no behaviour. I should confirm that DANMAKU_STYLE_STROKEN equals 2 and TYPE_SCROLL_RL equals 1 in the library version the project uses. Otherwise the comments would render differently. DanmakuContext is already imported. DanmakuFactory needs a new import from master.flame.danmaku.danmaku.model.android. The rest of the builder chain and the null check on the created danmaku stay as they are. There is no logic to test. A quick visual check that comments still scroll right to left with an outline is enough.